The premium calculator screen and the screens that feed it have small bits of clutter. One EditText is looked up for the sixth coverage field but never used. Float constants are written as casts like (float)1.0 or Float.parseFloat("1") instead of plain literals. The code should be tidied so it is easier to read, and the computed coefficients must stay the same.

In the input-reading block of PremiumCalculatorActivity, the code binds a local named `text` to R.id.xian6baoe alongside the other xian*baoe fields. Nothing in that block reads it. Its odd generic name also stands out next to the txt-prefixed neighbours, so I'll drop it, after a quick search to confirm nothing later uses `text`. Further down, the loyalty coefficient is built from two signed offsets in arrtmp, each added to 1 and then multiplied: "-0.1~-0.05" gives 0.9·0.95. Writing 1.0f instead of (float)1.0 is the same value, so dtiaozhengxishu doesn't change.

The sibling screens have the same pattern. In frmtiaozhenxishu, `1+Float.parseFloat(...)` replaces parsing the string "1", and the sum is still a float. In frmshangyexianpingtai, bundle.putFloat can take 1f directly, and `line.toString()` on what is probably already a String is redundant. None of this changes behaviour, so a test only needs to pin the offset product and the formatted "%1.1f" text for a couple of inputs.